In the service method of the alarm list header page, `pageContext` is copied into a second local, `_jspx_page_context`, and that copy is what every tag helper call gets. The two always hold the same object. The duplicate makes the method harder to read, and a reader may wonder whether the two could ever differ. The service method should use one page context variable throughout. The rendered output and the early-return behaviour when a tag asks to skip the rest of the page must stay exactly as they are.

Today `_jspspService` declares `pageContext` and `_jspx_page_context`, both starting at null. It then assigns `pageContext` from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and copies it straight into `_jspx_page_context`. After that, every helper call gets the copy: the `_jspx_meth_fmt_message_*`, `_jspx_meth_c_if_*` and `_jspx_meth_c_out_*` calls. Meanwhile `out` is taken from `pageContext.getOut()`, and the comments say the finally block releases the page context. Nothing in the method reassigns either variable after the copy. So the second name carries no separate state and only adds noise.

I plan to drop `_jspx_page_context` completely and pass `pageContext` straight to each helper. I considered the opposite approach, keeping `_jspx_page_context` and removing `pageContext`. I rejected it because `pageContext` is the name the rest of the method already uses for `out`, and probably for the release in the finally block. It is also the name the factory call assigns to. Keeping it means fewer edits and leaves the cleanup path as it is.

Timing needs a check. Before the assignment both variables are null, and no helper runs before `getPageContext`, so passing `pageContext` gives each helper exactly the object it got before. The early `return` after each helper that reports SKIP_PAGE stays in place, and so do all the `out.write` calls around the helpers, including the fixed view-events link and the always-rendered unpick button. The helper methods take a `PageContext` parameter, and their own parameter names are local to them, so their signatures probably need no change. I still need to search the file for any other use of `_jspx_page_context` outside the service method, and confirm that no remaining reference breaks compilation.

A test should render the header and compare the output with the current output. That covers the submit buttons, the `showEvents` onclick with its message argument, the three conditional blocks, and the unpick `performOperation` URL with the `viewId` and `displayName` values. A second case should have a tag return SKIP_PAGE and confirm that rendering stops there and the page context is still released.